The share-routing helper `gotoShareTarget` takes parameters named `paramType` and `paramData`. These names say nothing about what the values are. Callers and readers have to trace usages to learn that one is a share category string and the other is the link or URL to open. The parameters should have descriptive names so the routing logic can be read at a glance. Behaviour must not change.

Right now `gotoShareTarget` checks that the first argument is non-empty. It then compares it against "trade", "active", "service", "shop_web" and "common_web" and hands the second argument to the matching destination. That destination is `ShopActivity.newInstance`, `YCWeexJump.toWeexPage` with an id pulled out through `getValueByName`, `ServiceAppUtil.openRouteServiceDetailPage`, or `WebViewActivity.newInstance`. The first value is clearly a share type and the second is a link URL, so I am renaming them `shareType` and `linkUrl`. The other option is to document the generic names with comments. A comment only helps where someone reads it, while a good name appears at every use inside the method, so renaming is the better fix. It also matches the naming cleanup going on nearby, such as `yProp` becoming `toWeexParams` in `ServiceAppUtil`.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site has to change. The branch order, the string comparisons, the empty-string guard, the tracking event for "trade" and the silent no-op for unknown types all stay exactly as they are. I have to update every reference inside the method, including the `getValueByName(linkUrl, "id")` call. No new test is needed. The existing behaviour is enough: each type still reaches the same target with the same URL, and an empty or unknown type still does nothing.